Across the app's Compose screens and data classes, parameter null checks and null-tolerant equality comparisons go through a helper class called `v3.i`, using methods named `f` and `a`. From those names nobody can tell what the calls do, so code like the composite-key update check, the navigation route selection and the `equals` methods is hard to review. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: same parameter names in failure messages, same null handling, same equality results.

Today each composable lambda in this file starts by passing its receiver to `v3.i.f` with a label such as "$this$NavigationBar", "inner", "$this$item" or "$this$BackBar". `v3.i.a` does two jobs. It decides whether a navigation bar item is selected by comparing `currentRoute` with `destination.route`. It also guards the composite key hash write, which runs when `composer.O` is true or `composer.K()` differs from the key. Other files use the same pair in lambdas, in `ScreenScaffold.drawScaffold`, in the constructor and `equals` of `Transition`, and in `displaySuffix` and `equals` of `ParsedChord`.

The class name `v3.i` and its one-letter methods are unclear. The way they are called suggests that `f` rejects a null parameter and reports its name, and that `a` is equality where either side may be null. Since that can only be guessed, a reader cannot be sure what a composite-key guard or a route match does without opening `v3.i`. That is the whole problem. The logic is fine; it is just hard to read.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. There are two other options. I could rename `v3.i` to something descriptive, but that would still leave a private copy of runtime behaviour to maintain. I could also switch to `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would probably be fine. `requireNonNull`, though, would change the exception message and possibly its type, and the Kotlin helper exists precisely for this check. Using the Kotlin intrinsics keeps the call sites one-for-one. The runtime is probably already on the classpath, because these files import `kotlin.Unit`. Before I switch, I still need to look at `v3.i` and confirm that `f` throws the same exception type and message as `checkNotNullParameter`, and that `a` is a plain null-safe `equals` rather than an identity check.

Null handling is the main edge case. `currentRoute` is cast from `second` and may be null. `composer.K()` may return null for a fresh slot. `areEqual` treats two nulls as equal and one null as unequal, which should match the current behaviour. In `PlayStopButton` the key is boxed with `Integer.valueOf`, so the comparison has to use `equals` and not reference identity; `areEqual` does that. The `|` versus `||` evaluation in the selection block and the bitmask tests on `changed` stay as they are. The label strings must stay character-for-character the same, because they appear in failure messages.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `ParsedChord` imports `v3.i` directly and calls bare `i.f` and `i.a`, so its import goes away too. More files beyond these use the same helpers, so I will search the whole project for `v3.i.` and for a bare `i.` after an import of `v3.i`, so that no call is left behind. Whether `v3.i` can then be deleted needs a check, because it may hold other methods that are still in use. I will leave it in place unless nothing references it.

A test should pin down that `Transition` and `ParsedChord` equality still holds when the fields are equal, including a null `bass`, and fails when any field differs. It should check that constructing a `Transition` with a null `from` or `to` fails with the parameter name in the message. For the screens, a check that exactly one navigation item is selected for the current route, and none when the route is null, would cover the route comparison. A recomposition test that the key hash is written only when the stored key differs would cover the composite-key guard.